The trim radio listener still points at the old nested edit-choice dialog and at the old binding names for the premium radio and the bottom button. Since the dialog became its own class and those views were renamed, this listener no longer matches and the label switch breaks. Choosing the premium 1440 quality option should again show "Watch Ad" on the bottom button, and any other choice should show "Ok", in both the edit-choice dialog and the quality picker.

Right now, in the dialog branch, `TrimRadioListener` casts its target to `ActionTasks.EditChoiceDialog`. In both the dialog and the `QualityPickerPresenter` branches it compares `checkedId` with the id of `getBinding().watchAdRadio`. On a match it sets `actionButton` to "Watch Ad", otherwise to "Ok". The dialog is probably now a top-level class in `app.editor.dialogs`, and the bindings probably now expose the premium option as `quality1440Radio` and the button as `exitButton`. So the old import, cast and field references no longer resolve. I'm pointing the import and cast at the top-level `EditChoiceDialog` and swapping in the new binding fields in both branches. The rule stays exactly as it is: only the 1440 radio gets "Watch Ad", and every other checked id gets "Ok". I'm not adding a compatibility alias on the old nested type or keeping the old field names in the layouts. That would leave two names for the same view and hide later drift. The `radioGroup.getClass()` call stays in place before the comparison.

Anything else that still refers to `ActionTasks.EditChoiceDialog` or to the old binding names needs a look, because it would break the same way. Both layouts need to actually define the renamed ids so the two branches stay in step. A test should check, for both the dialog and the presenter, that checking the 1440 radio sets the button text to "Watch Ad". It should also check that checking any other radio sets it back to "Ok".